The network-type classification in our network utility class compares the connection type and mobile subtype against bare integers, with trailing comments to say what each number means. That is hard to read and easy to get wrong: a typo in a number still compiles, and the comment does nothing to catch it. I want the checks written against the named constants the Android framework already provides, so reviewers can see at a glance which radio technologies map to "2g", "3g" and "4g". The results returned for every network type must stay exactly the same.

The method reads the active NetworkInfo, returns "wifi" when getType() equals 1, and otherwise switches on getSubtype(). Subtypes 1, 2, 4, 7, 11 and 16 give "2g". Subtypes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give "3g". Subtypes 13 and 18 give "4g". Zero and anything unlisted fall through to break. Each number carries a comment naming the technology, so the author already knew the mapping and just wrote it as raw values. The code works; the problem is that nothing ties a comment to its number. If someone types 14 where they mean 15, the compiler accepts it.

I'll replace 1 with ConnectivityManager.TYPE_WIFI and each subtype with the matching TelephonyManager.NETWORK_TYPE_* constant, and add the TelephonyManager import. These are compile-time int constants, so they are legal in switch cases and produce the same bytecode. I'm choosing them over local constants defined in the class because local copies would still be hand-typed numbers, just in a different place. The framework names are the source of truth. The number comments then become redundant, so I'll drop them and keep the two comments that describe the logic.

The risk is the minimum SDK. GSM, TD_SCDMA and IWLAN are newer constants, and even EVDO_B, EHRPD and HSPAP are not in the oldest API levels. Because they are inlined at compile time, this only needs a new enough compileSdk, not a runtime check, but I'll still confirm the build's compileSdk. I also need to check every value against its old literal: EVDO_0 is 5, EVDO_A is 6, EVDO_B is 12 and HSPAP is 15. A parameterized test should feed each subtype from 0 to 18, plus one unlisted value, through a mocked NetworkInfo and assert the same string as before. It should also cover the wifi type and the null-info path.